The media player fragment calls its media session through opaque single-letter methods, `e()` and `f(boolean)`. Nobody reading the teardown, onStart or onStop code can tell what those calls do. I want them to read as what they are, releasing the session and turning it active or inactive, so the session lifecycle in this fragment can be understood and maintained.

Right now the fragment touches `mediaSession` in three places. On teardown it calls `e()` on the session and then nulls the field. In onStart it calls `f(true)`, and in onStop it calls `f(false)`. The comment "The media session is active only between onStart and onStop" tells me `f` toggles the active state. The call followed by nulling the field tells me `e` releases the session. So I'll rename these call sites to `release()` and `setActive(boolean)`. I'll keep the existing null checks, the order of operations and the surrounding `Build.VERSION.SDK_INT > 23` blocks exactly as they are.

Behaviour should not change. The session class itself has to expose `release` and `setActive` under those names, and I still need to check where it is defined and update it to match. Other callers of the old names would break, so I'll search the project for them. A test only needs to confirm the session becomes active in onStart, inactive in onStop, and released and cleared on teardown.